The pairing server calls its URL and server normalizers through a separate ProviderSourceCompanion holder. Other code is moving these helpers onto ProviderSource itself. Pairing should use that same entry point, so that Xtream and playlist sources added by pairing are normalized exactly as elsewhere.

Today, when a pairing form is submitted, PairingServer builds an XtreamSource only if the server, user and password are all non-empty. It passes the server through ProviderSourceCompanion.normalizeServer. For the "playlist" kind it runs form values through ProviderSourceCompanion.normalizeUrl and builds a PlaylistSource only if the first URL is non-null. Elsewhere, the normalizer and label helpers are being gathered onto ProviderSource. ProviderViewModel and ActionTask now call ProviderSource.normalizeServer, so the separate companion holder is on its way out, and pairing has to follow.

I only swap the call targets to ProviderSource.normalizeServer and ProviderSource.normalizeUrl. The non-empty checks, the null check on the playlist URL and the form keys stay as they are. A test should confirm that a paired Xtream server normalizes the same way as one entered by hand. It should also check that a null playlist URL still leaves the source null. Any other callers of ProviderSourceCompanion still need a look.